The editor's exit-confirmation test calls the activity's back handler directly. So it never checks what a user actually gets on pressing the system Back key. If the screen were moved to another back-handling mechanism, the test would still pass while real Back presses slipped past the "Do you want to exit?" prompt. The test should drive Back the way the device delivers it.

In the editor controls test, after dismissing the first exit dialog with its negative button, the test calls editor.onBackPressed() directly. It then expects a fresh AlertDialog showing "Do you want to exit?". Invoking the callback only proves that one method shows the dialog. It says nothing about whether a real Back key reaches that code. Overriding onBackPressed, a key handler or a dispatcher callback would each behave differently when the window delivers the key. I want the test to exercise the path a user takes.

So I'll add a small static helper in the test class, pressBack. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through Activity.dispatchKeyEvent, and I'll swap the direct call for it. Both halves matter, because the framework's default Back handling probably acts on key-up after tracking the down. Sending only one event could miss it. The existing assertions stay unchanged. The new dialog must differ from the dismissed one, must be showing, and must carry the same message. I'll also need the KeyEvent import.